The device-run harness and the calls test each carry their own copy of the "let real time pass while the main looper runs and the scheduler clock advances" loop. They should share one helper, so both drive the app's delayed messages the same way and any fix is made once.

DeviceHost already has a loop that sleeps 50 ms at a time and calls idle() on the main looper. idle() only runs messages that are already due, so the Robolectric clock never moves and the stack's delayed messages never fire. CallsTest solves this with a private run(millis) that sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)). DeviceRun inlines a single sleep and idleFor of 100 ms. I'll add a static runWithClock(millis) to DeviceHost, next to the existing loop, with the same 50 ms steps as CallsTest's run. I'm leaving the old idle-only loop alone because other callers may depend on the clock staying still.

CallsTest then drops run() along with its Looper and Duration imports, and its wait loops call DeviceHost.runWithClock(100). DeviceRun swaps its inline sleep and idleFor for runWithClock(100) and loses the same imports, going from one 100 ms step to two 50 ms steps. The step size keeps the loop overshooting to whole 50 ms chunks when millis is not a multiple of 50. The existing CallsTest waits (engine link, activity finish, countdown text) are the check that behaviour has not changed.